A tutor who has no bank on file and picks "Other" in the bank list cannot get through the bank details flow today. The "Other" entry has no IFSC part, and choosing it breaks the jump back to the bank details form. Such a tutor should be able to choose "Other", type the bank name and IFSC by hand, enter the account holder and number, and save. The saved record should keep the typed IFSC and mark the bank as "other". This matters because it is the only route for tutors whose bank is not listed.

In the bank list screen, the child-click handler turns the chosen child's string form into name and IFSC by splitting on ":". For the "Other" entry the IFSC part is empty. Java's plain split drops trailing empty strings, so the array has one element and reading index 1 throws ArrayIndexOutOfBoundsException instead of reaching the null check. The handler's own comment already says this. The fix in that handler is to split with a limit of -1, which keeps the empty trailing part, so index 1 exists and is the empty string. I prefer that to guarding on the array length because the handler then keeps one path for every bank. The existing null check is harmless, though it never fires.

The documents test already covers an ordinary bank and a reload of the saved values. I want it to also cover the "Other" route from start to end, in the same test, with a second tutor, "1002", who has no bank yet. The steps are: open the bank details screen, tap the bank name to open the list, and click the "Other" child, which I'm taking as flat position 7 in the expandable list. That position is probably right for the fixture data, but it is worth confirming. Then fill the typed bank name, the other-IFSC field, the account name and the number, and continue.

Besides the toast "Bank details saved", the test should check what actually reached the backend. That needs the Backend instance kept from Host.backend() in setup, plus Gson's JsonObject. The saved record under orientation, bank_details, 1002 should carry ifsc_code "KARB0000123" and bank_id "other". That pins down both that the typed IFSC is used and that the bank is recorded as other, not as a listed one.